On the citizen business screen, when a refresh fails after data has already loaded, the error is never shown, so users keep looking at stale content with no sign anything went wrong. A failed reload should be visible above the tab content.

The screen keeps `data` and `error` state and switches on them in a `when` block just below the tab row. A comment there says the spinner replaces tab content on every refresh, even when earlier data exists. The error text is probably rendered only in a branch for when there is no data, so a refresh failure after a successful load leaves the old content up and says nothing. I am not going to rework that `when` logic or the spinner behaviour now. I'll add a small inline message between the `ScrollableTabRow` and the `when`, shown only when `error.value` is not blank and `data.value` is non-null.

That guard keeps the message from appearing twice in the no-data case, which I assume the existing branches already handle. The text is red at 12.sp with horizontal and vertical padding. A test should check that the message appears with stale data and a non-blank error, and stays hidden when the error is blank or the data is null.